The project screen does not build against the current libraries and helpers. It still points at a view-utilities package that has moved, and it refers to the FAB interpolator and the FloatingActionButton show/hide calls through short, unclear names. It also calls a navigation entry for opening a project's transactions that no longer exists under that name. The screen needs to compile again and behave as before: the FAB animates in and out, and tapping a project opens its filtered transaction list.

ProjectActivity imports ViewUtils from bravevex.lonicera.util. It builds its shared interpolator from androidx.e.a.a.b_2, a class whose meaning is unclear. It toggles the FAB with fab.b() and fab.c(), and it opens a project's transactions through ActivityNavigator.openTransactionList. ViewUtils now lives under bravevex.lonicera.utils. In the other activities the same interpolator is being switched to androidx.interpolator.view.animation.FastOutSlowInInterpolator, and b/c are being switched to show/hide, so I want this screen to match them. StringUtils stays in bravevex.lonicera.util, so I move only the ViewUtils import. On the navigation side I need to check that openTransactions on ActivityNavigator accepts a context and a TransactionFilter the same way the old name did. The filter still carries the project name and projectId.

I keep the behaviour as it is. The visibility check before showing, the design_fab_in animation with its 200 ms duration, and calling hide only in onAnimationEnd all stay, so repeated refreshUi calls do not restart the animation. I'm not rewriting this to use the FAB's built-in show/hide animations. That would change timing and stop matching TagActivity, MainActivity and the other screens. It is worth checking manually that show() followed by the custom in-animation still looks right and that nothing double-animates, since show() may run its own transition. A test or manual check should confirm the FAB appears and disappears when the selection state changes, and that tapping a project opens a transaction list filtered to that project's id.